On the usage chart page, the title and the y-axis minimum label are mixed up. The page's `usageChartYMarkMin` binding field actually refers to the page title. Code that sets the chart's minimum mark therefore writes into the title, and the real minimum label on the axis is never reached. The title should have its own field, still showing the view model's title text. `usageChartYMarkMin` should refer to the real minimum-mark view in the layout, so the axis can show its lowest value without overwriting the page heading.

Right now `ChartPageBinding` maps eight ids to slots 2 through 9. Slot 0 is the root `ConstraintLayout` and slot 1 is the tagged title view, which has no id. In the private constructor, `bindings[1]` is cast to `TextView` and passed as the first `TextView` argument. `ChartPageBindingBase` names that argument `usageChartYMarkMin`. So the field called `usageChartYMarkMin` holds the title. The constructor clears its tag, and `executeBindings` sets the view model's `title` on it whenever bits in mask 7 are dirty. Nothing in the id table points at the axis's minimum label, so that view is never bound at all.

The cause is only a wrong pairing of slot and field name. The fix is to give the title its own field, `titleText`, in the base class, fed from slot 1. The constructor then clears the tag on `titleText`, and `executeBindings` sets the title on `titleText`. The minimum mark gets a new slot 10, keyed by `R.id.usage_chart_y_mark_min`, which means importing `com.coloros.talrenix.R`. The other entries use raw integer ids. I use the resource reference because I don't want to guess the numeric value, and a symbolic id can't silently drift. The slot count passed to `mapBindings` goes from 10 to 11, and the comment about which slots are used needs updating to match.

I could have renamed the base constructor's first parameter and reordered the rest. Instead I add the new `usageChartYMarkMin` argument at the end of the parameter list. That keeps the positions of the other arguments (chart, container, x marks, max and median marks, summary, empty container, today card) untouched, so their casts stay exactly as they are. Slot 10 is found by id, so its tag is not cleared. Only the tagged root and title views need that.

The layout must really contain a view with `usage_chart_y_mark_min`. If it doesn't, `bindings[10]` comes back null and the final field is null. That still needs a look in the layout file. Any callers that used `usageChartYMarkMin` to set the title, or `titleText`-style access by another name, also need checking, because the field's meaning changes. A test should check two things. First, the page title still shows the view model's title after binding. Second, `usageChartYMarkMin` is the view found by that id and is a different view from `titleText`, so setting the minimum mark leaves the title alone.